The view-model extras helper does not compile: its imports and member references point at names that do not resolve to the AndroidX lifecycle API. It should resolve against the real lifecycle classes while keeping its behaviour, so view-model creation builds again alongside the related view-model and lifecycle utilities.

Right now `ViewModelExtras` imports `androidx.lifecycle.c1_2`, `androidx.lifecycle.i_2` and `view.resources.a_2`. It declares `DefaultKey` against `a_2.b_2<String>`, calls `getDefaultViewModelCreationExtras()`, and falls back to `a_2.a_3.b`. None of these resolve to anything clear. The intent is plain, though. If the owner supplies default extras, `defaultExtras` returns them, and every other owner shares one empty extras object. So I map `c1_2` to `ViewModelStoreOwner`, `i_2` to `HasDefaultViewModelProviderFactory` and `a_2` to `CreationExtras`. `DefaultKey` becomes a `CreationExtras.Key<String>`, the fallback becomes `CreationExtras.Empty`, and I read Kotlin's `defaultViewModelCreationExtras` property instead of the getter. I update the KDoc to match.

I use import aliases instead of renaming every use, so the signatures and the `is i_2` check stay as they are. That matches how the imports in EditProfileViewModel and LifecycleUtils are handled. A test should check two cases: an owner implementing the factory interface gets its own extras back, and a plain `ViewModelStoreOwner` gets `CreationExtras.Empty`. Callers that rely on `DefaultKey` probably need a look too.